Several places read the shared "galdavoPrefsFile" preferences with a bare 0 as the mode argument, so comments have to explain that 0 means private mode. Callers should name the mode explicitly so the intent is clear without those comments, with behaviour unchanged.

In MobileListingFilter, the request-building code calls getSharedPreferences("galdavoPrefsFile", 0) on the application instance. It then checks whether "useExactNoOfBeds" equals "true" before deciding how to treat the beds range. The same literal 0 appears in FilterViewModel, ListResultsFragment and RecommendedListingsFragment, and some of them carry comments like "Mode 0 is private mode" just to decode it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It is purely a readability fix, and it lets those explanatory comments go.

I'll use Context.MODE_PRIVATE rather than a local named constant, because the framework constant is what readers recognise. That means adding the android.content.Context import to each file that lacks it. I'm not reworking the file name or key strings; that would be a broader change. Because behaviour is identical, no new test is needed. Existing checks of the exact-beds and downloadMainApp logic should keep passing. A quick search for other getSharedPreferences calls that still pass 0 is still worth doing.